Each Robolectric test class picks its own runner and sets its own application class. That scatters the configuration and stops tests from running against the app's real Application, which new tests for application-level behaviour need. The tests should all share one device-test setup, and AppTest should use it.

Right now AppTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That forces a plain Application instead of the app's own one. Other test classes, such as SharedDataHandlerTest and LessonWrapperTest, repeat the same runner-plus-Config pair. New tests like CreatorAvrApplicationTest and MainActivityTest cast RuntimeEnvironment.getApplication() to CreatorAvrApplication, so they cannot inherit that override. I want a single shared runner, DeviceTestRunner, that owns the Robolectric configuration. I prefer that to copying a @Config line into every class, because the setup then lives in one place.

In AppTest I only switch the @RunWith target, drop the @Config annotation, and remove its import. The Robolectric, RuntimeEnvironment and ActivityController imports stay, because the test still builds App through a controller. One thing still needs a look: AppTest might rely on the plain Application. If the real application's startup touches something AppTest's setup does not provide, AppTest could break. The existing assertions should keep passing unchanged under the new runner.